The purchase-query callback is still written against the old query library: its base class, its status type and its callback methods. It also reports into the old shared purchase-query state. The rest of the billing code now uses the store billing listener API and a single shared billing manager. The result waiter, for example, reads its ready flag, success flag and stored error result from that manager. As things stand, this callback does not fit the listener API and would update state nobody reads. Bring it onto the same listener API and shared state. Query outcomes, errors and failures should reach the waiting code exactly as they do today.

Today `PurchaseQueryCallback` extends `QueryCallback` and overrides three methods: `onPurchasesQueried`, `onError(QueryStatus, ...)` and `onStatusChanged`. Each one writes into static fields on `PurchaseQuery`. On a null purchase list it logs and counts down `initLatch`. Otherwise it logs the size and contents, calls `postBillingResult` for every purchase, builds a summary string, sets `querySucceeded` to true and counts down the latch. The error path clears `querySucceeded`, logs the message, stores the result in `lastError` and counts down. The status path logs `status.name()`, clears `querySucceeded` and counts down.

The trouble is that its neighbours have moved on. `BillingEventHandler` already extends `BillingListener`, and `ResultWaiter` now awaits `BillingManager.initLatch`. It then checks `BillingManager.loaded`, `querySucceeded` and `billingResult`. If this callback keeps writing to `PurchaseQuery`, the waiter probably blocks or sees stale flags. So the class has to extend `BillingListener` from `store.billing.api` and take `BillingCode` in place of `QueryStatus`. Its overrides become `onPurchasesLoaded`, `onError` and `onFailure`, and every static reference moves to `BillingManager`.

One detail needs care. On `BillingManager`, `lastError` is a String, assigned from a failure message in `ClickHandler`. The `gnL_BlueIl_2` result from `onError` therefore cannot go there. It belongs in `billingResult`, which is the field `ResultWaiter` reads for `j_io()` and `w2FgYyqFXYZts()`. A mechanical rename of `lastError` would be wrong here. I could instead keep a thin adapter that lets the old callback feed the new API. That would leave two state holders alive, though, and the point is to have one.

The behaviour worth keeping is the latch contract. Every path must count down `initLatch` exactly once, the null-list early return included, or the waiter's `await` hangs. `querySucceeded` should be true only after a non-null purchase list is processed; the error and failure paths should clear it. The newline separator between purchases in the summary stays as it is, and so does the per-purchase `postBillingResult` call. The decoded log strings are untouched.

A test should drive each override against `BillingManager`. A null list should count down the latch without setting success. A list of N purchases should post N results, set `querySucceeded` and count down once. `onError` should store its result in `billingResult`, clear success and count down. `onFailure` should clear success and count down. One end-to-end case should also check that `ResultWaiter` picks the right branch after each callback. The remaining callers that still reference `PurchaseQuery` or the old `lib.billing.query` types need a look too, so nothing outside this class points at the retired state.